The track-info callback and its fallback runnable call into PlayerActivity through opaque numbered static helpers such as access$5000 and access$5200. From those names nobody can tell what runs. The calls should read as what they do, so the dialog-2 flow can be followed and maintained.

Today onTrackInfo in PlayerActivity$16 first removes dialog 3, then calls PlayerActivity.access$5200. It fills the info fields, calls access$5000, sets trackInfoShown and calls access$5400 before showing dialog 2. Each of these static helpers only forwards to an instance method of the activity. access$5200 goes to stopTrackInfoLookup, access$5000 to applyTrackInfo and access$5400 to refreshControls. The indirection hides the meaning. Comments elsewhere even name the helpers by their numbers ("access$5400 runs here"), which is hard to read.

I'll call the instance methods directly on outer and keep the order exactly as it is. In this callback, refreshControls still runs after trackInfoShown is set, unlike the $17 runnables, where it runs before the fields are filled. Once no caller is left, the forwarding helpers, including access$3100 to playResolvedTrack, can be deleted from PlayerActivity. The other PlayerActivity$16 and $17 variants need the same edit, with their comments reworded. I still need to check that those instance methods are reachable from the inner classes, for example not private. A test should confirm that the call order and the values in the dialog are unchanged, including when trackInfo is null.